The app host that drives activities under Robolectric launches every intent as a brand-new activity. It ignores the manifest's launch modes (singleTop, singleTask, singleInstance) and the intent flags FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. The lifecycle order also differs from a device: the old activity stops before the new one exists. When the app moves its task to the back, nothing stops. Apps that rely on onNewIntent, on clearing the stack above a singleTask activity, or on being backgrounded therefore behave wrongly. The host should follow real device ordering and launch-mode rules.

Today `start` pauses and stops the resumed top activity. It then builds a new controller for the intent's class with `Robolectric.buildActivity(c, intent).setup()` and records the starter and intent for result delivery. Every launch is a fresh instance, so an activity declared singleTask, singleInstance or singleTop never sees onNewIntent. A reorder-to-front or single-top intent duplicates the activity instead. The ordering is also off. On a device the top activity pauses, the new one is created, started and resumed, and only then does the old one stop. Here the old one is fully stopped before the new one is even created, and apps that do work in onStop while expecting the next screen to be up can observe the difference.

I read the launch mode from the package manager's ActivityInfo for the intent's component. Then I look for an existing controller of the same class that is neither finishing nor destroyed, keeping the last match. That match is reused only in three cases: the mode is singleTask or singleInstance, the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, or it is single-top (by mode or by flag) and the match is the current top. Otherwise a new instance is built as before. When reusing, singleTask and singleInstance call finish on everything above the match. That relies on the existing loop to close them. The match moves to the end of the controller list, gets restarted if it is below STARTED, and then receives newIntent and resume. I chose finish over closing the activities above directly so their results are still handed back through the usual path. The old top stops last, and only if it is not the reused one and is still at least STARTED.

The finishing loop needs matching care. Closing a finishing activity in one step would stop it before the one below resumed. So I pause it if it is resumed, resume whatever is now on top, and then close it. Because singleTask finishes can cascade and close mutates state, I iterate over a copy of the controller list. The logic to restart and resume an uncovered top is needed both inside that loop and after it, so I pull it into a small helper. That avoids duplicating the two state checks.

Moving the task to the back is the other gap. Robolectric's shadow only records `isTaskMovedToBack`; nothing pauses or stops the activity. In the loop I check the current activity's shadow flag. I then clear it by reflection so it fires once, pause and stop that activity, and remember it in a field. The uncover helper must skip that remembered activity, otherwise it would immediately resume the app I just backgrounded. Any new `start` clears the field, since an intent brings the app back to the front.

Edge cases I keep in mind. If top is null, nothing is paused or stopped. A singleTop intent whose match is not on top still gets a new instance. The reused activity may already be resumed if it was the top itself; in that case it is paused first, then gets the intent and is resumed again without being stopped, which matches a device. `start` now throws Exception because of getActivityInfo, so callers' signatures should be checked, though the launcher entry point probably already propagates it.

Tests should pin several things down. A singleTop relaunch must call onNewIntent on the same instance. A singleTask launch must finish the activities above it. Reorder-to-front must reuse an instance lower in the stack. The callback order when starting, and again when finishing, must be pause of the old, resume of the new, then stop of the old. Finally, moveTaskToBack must leave the app stopped until the next intent.